When a licensed user asks to see their licence information and tax data is loaded, the application opens or restarts the main window instead of showing that information. The user should see the licence details for the current tax data, not a new window.

The method in MainModule handles three cases. If none of isLicensed, isLicensedBeta or isLicensedDeveloper holds, it shows the Message.NoLicense.text message. Otherwise, when getTaxData() is non-null, it creates a new MainWindowStarter and starts it with getContext(). That starts the main window again and never shows any licence information, which is probably a leftover from an earlier flow.

The fix is to hand the request to the loaded tax data by calling getTaxData().showLicenseInfo(). I still need to confirm that method exists and does what its name says. I prefer this to building a dialog inside MainModule because the licence details belong to the tax data. The nearby showLicenseDialog is a separate action, so I leave it alone.

The non-null guard on getTaxData() and the unlicensed message stay as they are. With the call gone, the MainWindowStarter import is unused in this file and should be dropped. Other uses of that class elsewhere still need a look.

A test should pin down three things. In the licensed case with tax data present, showLicenseInfo is called and no new main window starts. With no tax data, nothing happens. In the unlicensed case, the message still appears.